Time strings produced by TimeConverter end in 'Z', but on a device outside UTC they contain local clock time. For example, "Jan 02, 2023__04:30 PM" in Taipei comes out as 16:30 instead of 08:30Z. Queries then cover the wrong time window. The output should be real UTC whatever the device's time zone is.

Today currentUTCTime, beforeUTCTime and the sdk2 formatter in the parsing branch each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". None of them sets a time zone, so each formatter uses the JVM default zone. The 'Z' is only a quoted literal, not an offset, so the string claims UTC while the hours are local. The fix is to give each of these three output formatters the UTC zone. The parsing formatter sdk1 stays on the default zone, because user input is in local time. That way the instant is parsed locally and written out in UTC. I'm not switching to java.time because that would touch more than this bug needs.

The existing test asserts "now/d" and "now-7d" against a ts parser, probably one that is UTC-based, with a 5000 ms tolerance. It should also cover a non-UTC default zone. Setting Asia/Taipei and expecting "2023-01-02T08:30:00Z" for "Jan 02, 2023__04:30 PM" pins down the conversion. The relative cases should still land near now. Since the test changes the default TimeZone, it probably needs to restore it afterwards.